Several places name their local variables misleadingly. A CommodityParams instance is called "account" where a store is picked or an appointment is booked. A video confirmation task keeps a "videoUrl" field for what is an attachment string sent to the API. Rename them so readers are not misled, with no change in behaviour.

In SubStarChoiceCallback, the response is parsed into owner.owner.storeInfo. A CommodityParams is then built holding that storeInfo and the chosen storeName, posted on the "choiceStar" EventBus tag, and the activity finishes. The local is named "account", which suggests a user account rather than commodity or appointment parameters. StoreDetailActivity has the same misnaming when it puts the object under the "CommodityParams" intent extra. VideoConfirmTask calls the value it passes to storerPreSendGoods "videoUrl", but the comment says it is a joined address, so "attachment" describes it better.

I'm renaming only, not restructuring. The field assignments, the tag string, the extra key, and the order of posting before finish() all stay exactly the same. Each rename is local or private, so no callers break, though VideoConfirmTask's constructor parameter name changes with its field. The existing behaviour should be enough as a check: subscribers on "choiceStar" still receive starName and storeInfo, and ApplyOrderActivity still reads the same extra.